ComposeHelpersKt reads six string resources from TokenKinds under the names bk, o, bo, bn, af and ad, but TokenKinds does not declare them. As a result, the helpers that depend on those strings do not compile. Their resource keys are not known anywhere in the project. The fields must exist so the build succeeds, and any use of a missing string must fail loudly rather than show wrong text.

TokenKinds already holds a run of kotlin.Lazy<StringResource> fields, such as kindBg27, whose initializers throw UnsupportedOperationException naming the field because their keys cannot be resolved. ComposeHelpersKt now refers to bk, o, bo, bn, af and ad on this class, and none of them exist, so that is the gap. I'll add them in exactly the existing shape: a lazy that throws with "TokenKinds.<name>: resource key not in the files". I won't invent keys or fall back to empty strings, because a silent placeholder would hide the missing data in the UI.

Keeping them lazy matters. Loading TokenKinds stays harmless, and only code that actually calls getValue on one of these fields fails. My understanding is that Kotlin's default lazy does not cache a failed initializer, so each access probably throws again instead of returning a stale value. I should still check that each ComposeHelpersKt call site uses the same spelling and type. A test should pin two things: touching TokenKinds and its other fields works, and reading each new field's value throws UnsupportedOperationException whose message names that field.